On the loop screen, the launch test only checks that the drum view has a non-zero width. It does not check that the loop button and the options button are laid out fully within the screen's width, or that tapping options opens its popup. A layout regression could push these controls off-screen or break the menu and the test would still pass. The test should catch both failures.

Right now the test in StartTest opens Activity_Loop from the intent the init screen fires, and the only check on that screen is that drumView.getWidth() is above zero. Nothing checks that the loop button (R.id.b_loop) or the options button (R.id.ib_options) actually render within the screen width. Nothing checks that the options button works either. On narrow widths these controls could be clipped or pushed off the edge, and the test would not notice.

I want to read the display width from the activity's resources, get each control's on-screen location, and require that it has positive width, that its left edge is at x ≥ 0, and that its right edge is at or before the screen width. Comparing against the real display metrics is better than hard-coding a number, because it follows whatever qualifiers Robolectric uses. For the menu, I'll click ib_options and assert that the application shadow's latest popup window is showing. That needs the RuntimeEnvironment import. This probably assumes the options button opens a PopupWindow and not a dialog, which I still need to confirm in the activity.